The job alert test never goes through the home screen. It opens the job alert screen directly, on the belief that the job alert tile is not among the eight home tiles. So it cannot tell whether the tile users tap actually leads to job alerts. The test should start from the home screen, tap the job alert tile, check that it opens job alerts, and continue from there. The short-page check has a similar gap: it claims that scrolling to the end asks for no further page, but nothing ever scrolls.

Right now `jobTabsListJobsOpenTheirLinksAndStopAtAShortPage` logs in, queues a `get/jobnotification` answer, and builds `JobAlertActivity` with no intent. The comment above it says the tile is not among the eight home tiles. I need to check that claim against the home grid. If the job alert tile does sit in `MainActivity`'s `recyclegrid`, which I expect at adapter position 5, then the comment is out of date. The test is also skipping the one step that proves the tile is wired up.

So I'll build `MainActivity` and wait for the view holder at position 5 to exist, since the grid lays out asynchronously and a direct lookup could return null. Then I click its `lyt_parent`, take the next started activity from the shadow, and assert that its component class is `JobAlertActivity`. I'll build the job alert activity from that same intent rather than a bare one, so any extras the tile sets reach the screen as they would on a device. Clicking `lyt_parent`, not the whole item view, matters if that is where the tile's listener sits. I need to confirm that in the adapter.

The pagination part has a real hole. The comment says that scrolling to the end of a page of fewer than 10 asks for no page at start=10. But the test only idles the looper, so the "no second request" check passes whether or not the scroll listener works. I'll call `list.scrollBy(0, 500)` before the idle loop so the listener actually runs. The test should then pin down two things: the tile opens job alerts, and with two items no request is made at start=10.